Building the common stats parameters crashes when no device is currently selected or the user has no passport info, for example right after login or after unbinding. Stats collection should never crash the app. It should fall back to empty values for the missing fields.

In StatsConfig, the parameter map reads MicoManager.getInstance().currentMico.romVersion and currentMico.hardware.uppercase(), and it reads LoginManager.getInstance().passportInfo.userId. All three dereference directly. The existing `?: ""` only covers romVersion or userId being null. It does nothing when currentMico or passportInfo is itself null. currentMicoID already falls back to "", so a state with no current device is evidently expected. Because these getters are probably platform types from Java, Kotlin does not flag the dereference, and the app throws a NullPointerException at runtime.

I'll switch to safe calls and fall back to "" for bind_miui_version, bind_model and xiaomi_id. That matches how bind_device_id is handled. I prefer this to returning early or skipping the event, because the other parameters are still useful. For hardware I need the safe call on both currentMico and hardware before uppercase(). A test should build the params with currentMico null and passportInfo null, and check that they come back as empty strings without throwing.